Every test class in the measuring test suite repeats the same plumbing. Each one starts the host in a BeforeAll or inline call, clears objects and selection after each test, and prefixes every helper with "Host." or imports it statically. This is noisy and easy to get wrong, since some classes reset the camera or selection and others don't. Tests should get the host setup, teardown and helpers for free, and read without the boilerplate.

Today ActivatorTest calls Host.start() at the top of its test and reaches everything through static members: Host.context, Host.tool, Host.objects, Host.activator. The other test classes each declare their own @BeforeAll start and @AfterEach clear. These differ. EditTest also resets RenderSettings.camera.eye and clears the selected objects, ContextMenuTest clears the selection, and PlacementTest only calls Host.clear(). Turning Host into a base class that the tests extend puts that lifecycle in one place. The helpers then resolve as inherited members, so the Host. prefixes and the static imports of click, create, tool, labels and v can go. A JUnit extension would also work, but it would still leave the helpers needing a qualifier or a static import.

Host itself therefore has to carry the start, the per-test cleanup of selection, camera and objects, and the helpers as members visible to subclasses. That change is probably in a part of the project not covered here. In ActivatorTest the explicit start goes away because the base class starts the host. One thing I need to check: this test calls activator.stop(context), so the base class's after-each clear and any later tests must still behave once the activator is stopped. The test should keep pinning down that the six tools are registered ("Angle", "Distance", "Pin", "Plumb line", "Polyline", "Width") and that stopping unloads the loaded pin.